When a OneRoster sourcedId contains a space, the PUT lineItem request URL carries a "+" in the path segment. In a path a "+" is a literal plus, not a space, so the server looks up the wrong id. Spaces should be sent as "%20", and the other OneRoster requests should behave the same way.

PutLineItemScreen builds the URL from onerosterUrl and appends "/lineItems/" plus URLEncoder.encode(sourcedid, "UTF-8") to the existing encodedPath. URLEncoder does form encoding. That is right about "/" becoming "%2F", which keeps the id as one path segment. But it turns a space into "+", and "+" has no special meaning in a path, so "a b" arrives at the server as "a+b". The comment even records that behaviour as intended.

I'll keep URLEncoder, since it already escapes "/" and "?" the way a path segment needs, and replace its "+" with "%20" afterwards. A literal "+" in the input is encoded as "%2B", so the replacement only touches spaces. I'll keep appending to encodedPath so any base path survives. The same pattern is in PutResultScreen, sendOneRosterGet and GetLineItemLambda, so each needs the same fix, and the comments need updating. A test should check that "a b/c" produces "/lineItems/a%20b%2Fc" and that "a+b" produces "a%2Bb", with the base path kept.